The calendar code keeps its own connectivity helper and older data-access and model names, while the rest of the app is moving to the shared platform utilities and a renamed calendar DAO and config model. The month refresh logic should use the shared network check and the current config API. It must keep reusing cached month data only when a config exists and still holds good data, and sync otherwise.

Right now `RefreshStateRunnable.run` checks the network with `ConnectionChecker.isConnected`, then loads the month's config through `CalendarConfigDao.getConfig`. When online, it reuses cached data only if the config is non-null, not expired and not modified; anything else starts a sync. The surrounding calendar code is already switching to `PlatformUtil.hasConnected` for connectivity. DAO and model methods are being renamed across the package, for example `updateSelectedDate` and `findBetween`. So this runnable probably stops compiling once `ConnectionChecker` and the old names go away. I'd rather use the shared helper than keep a local one alive for a single caller.

The config check gets restated in the model's new terms. Cached data is used only if the config is `isValid()`, meaning not marked for reload, and not `isIdle()`, meaning not never-loaded or failed. I need to confirm in `CalendarInfo` that these really cover the old expired and modified cases. A null config must still force a sync. A usable config with status 2 must still call `loadMonthData`. The comment above the condition should describe the new meaning. A test should pin down the online path: a valid, non-idle config reuses the cache, while a null, reload-marked or idle config triggers a sync.